When the conference's live settings screen is shown in the fixed-theme bottom sheet, the sheet has to know about the settings' scroll view. Today that hand-off goes through a method named for an old orientation bug. That name misleads readers about why the call exists. The hand-off should say plainly that the sheet is being given its scroll view, with the same behavior as now.

In bindViews, when ConferenceFeatureFlags.isConfToLiveDialogScrollFixEnabled() is true and the parent fragment is an AbstractFixedThemeBottomSheetDialogContainerFragment, the fragment looks up IdResources.scroll_view and passes it to fixLegacyOrientationBug. The guard is the scroll-fix flag, so what the container really needs is the scrollable child, probably so it can coordinate sheet dragging with inner scrolling. Calling it an orientation fix hides that. I'll call setScrollView instead, keep the same flag and parent-type check, and reword the comment to match.

The container class and any other fragments that call fixLegacyOrientationBug live elsewhere. They need a look so the method is renamed or added there and every caller is updated. When the flag is off or the parent is a different type, nothing is passed, exactly as now. A test should confirm that with the flag on and the bottom-sheet parent, the container receives the view found under scroll_view. It should also confirm that with the flag off, the container receives nothing.